The utility class that hands out the current foreground activity and the shared main-thread handler is named `ActivityCache`. That name suggests it stores activities for reuse, but callers actually use it to look up whichever activity is in front. The class should be renamed so its name says what it tracks. Every dialog, call, recorder and reminder component that relies on it should behave exactly as it does now.

In this dialog manager, `ActivityCache` shows up in three roles. `getFragmentActivity()` finds the activity to show the forbid dialog on. `mainHandler` posts the 100 ms `pendingRetry` when there is no usable activity, removes that retry when a new message arrives, and marshals `showOnUiThread` onto the main thread when the caller is off it. None of this logic needs to change. The only need is that the helper moves to its new name, `ActivityStack`, in `app.util`. The same is true in `DialogUtil`, `CallFlowManager`, `AudioRecorder`, `FriendRemindManager` and probably other callers.

I'm doing a plain rename rather than keeping a deprecated `ActivityCache` alias that forwards to the new class. Two names for the same handler and lookup would invite mixed usage. I'm keeping the member names `mainHandler` and `getFragmentActivity` so the call sites read the same apart from the class name. The point to be careful about is `removeCallbacks(pendingRetry)`. It only works if the same handler instance is used for posting and removing, so every site has to switch together, and a leftover reference to the old name should fail the build. Checks should cover three cases: a retry posted while no activity exists is cancelled by a new `showMessage`, the dialog still appears once an activity becomes available, and calls made off the main thread still reach `showDialogByCode` on the UI thread.